Our view-binding classes for the warm-up player, the video picker, the record list row, the invite layout and the enroll card each look up their child views through a local ViewFinder helper. That helper lives in a different package in each module (views, util, viewutil), and its method name differs too (findChildViewById, find, findViewById). This is duplicated glue with no shared contract. We want every binding to use the standard AndroidX view-binding lookup. Each binding should keep its current behaviour: a missing view still fails through the missingId path, and a view of the wrong type still fails its cast.

In WarmUpMediaPlayerBinding, bind() walks a labelled block named missingId. For each required child it sets id to an R.id value and fetches the view with ViewFinder.findChildViewById(rootView, id). It casts the result to the expected type, such as AppCompatImageView, AppCompatButton, ProgressBar, LinearLayout or WMPlayerVideoView. If the result is null it breaks out of the block. ViewFinder is imported from a package called views. The other binding classes do the same thing, but each gets ViewFinder from its own package. One calls find, another findViewById, and two rely on a generic return with no cast. So there are at least three look-alike helpers, and nothing guarantees they behave the same.

AndroidX view-binding already ships ViewBindings.findChildViewById, and it does exactly this job: a typed child lookup that returns null when the id is absent. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. The class already implements androidx.viewbinding.ViewBinding, so the dependency is probably already on the classpath. I will still check the Gradle setup of each module. I could instead unify the custom helpers into one shared ViewFinder. That keeps a private copy of library code alive for no gain, so I prefer the library method.

Edge cases. The AndroidX method is generic, so it returns the caller's type; the explicit casts in this file stay, and so do the ClassCastException cases. One is the ivReLoad lookup, where the comment warns the view must be an AppCompatButton. Null handling stays the same: a null result still breaks to missingId. I need to confirm that each local helper searched the same subtree the library method does. The library method walks the root's child views. The helper called findViewById in the enroll card binding might have matched the root itself. If the root ever carries one of those ids, behaviour could shift, so that still needs a look. The rootView used for lookups does not change.

Every binding that imports one of these ViewFinder classes has to change the same way: the joinmeeting, schedulemeeting, record and beldalio bindings, and any others that still reference a local helper. Once nothing references them, the helper classes themselves can probably go, but I will search the project before deleting any.

A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. A second test should bind a root with one required id missing and check that bind() still reports that id through the missingId path, not some other failure. For the warm-up player, a test that gives ivReLoad a non-button view would confirm the cast still fails as it does today.